When a voucher code fails price enquiry on the order summary screen, the finance section is still redrawn with the previous price model, so discount rows can stay visible and the voucher status can look applied. A rejected voucher should hide the discount rows and show that no voucher is applied.

Right now the price-enquiry callback sets the new price model on success, or on failure shows errors via showPriceEnquiryErrors, clears voucher and order.setVoucher(null). In both cases it then calls showFinanceData unconditionally. On failure the order still holds the old price model, so showFinanceData redraws the rows from stale numbers. Those numbers probably include the discount from an earlier voucher, so the discount area, ll_takhfif, can stay visible after the voucher is gone.

I'll move showFinanceData into the success branch only. In the failure branch I'll hide ll_takhfif and call updateVoucherStatus so the voucher UI matches the cleared voucher. Recomputing a voucher-free price would mean another request, so hiding the rows is simpler. I still need to check that updateVoucherStatus reads the now-null voucher field, and whether other rows that showFinanceData would have refreshed stay correct. A test should pin down two things. After a failed enquiry, ll_takhfif is GONE and the order's voucher is null. On success, the finance data is still shown.